Several API client methods have names that don't match the endpoints they call. Examples are logErrors, updateUserStatus, getDealList and getVersionInfo. Callers are hard to follow and hard to search against the backend. Rename the API methods consistently and update every caller so the app keeps building and behaving the same.

This base activity makes two API calls. When it uploads logs, it builds a BaseRequest with the log message and enqueues api.logErrors with a LogErrorsCallback. When it reports presence, it builds a UserStatusRequest that is OFFLINE or ONLINE depending on isOffline and enqueues api.updateUserStatus with a UserStatusCallback. The rename of the API interface methods probably changes these to error and userStatus. After that, this file stops compiling until its two call sites follow. The requests, callbacks and request codes stay as they are. Only the method names change, so behaviour should be unchanged.

The same interface is used by other callers that also need updating. These include the status update in AppController, the deal list, the log-history activities, splash, notifications and user detail. I want to keep the renames to the callers and not add compatibility aliases, because aliases would leave two names for each endpoint. Nothing new needs a test. A full build plus a quick check that log upload and the online/offline status still reach the server is enough.